The FSRS items request message in anki.scheduler does not build against the standard protobuf-lite runtime. It extends a base class and uses parser, list, registry and builder types that the protobuf library does not provide, and its builder lives in a separate class under an unclear package. This blocks building the scheduler requests for computing FSRS weights from review items. The message should be a normal protobuf-lite message. It should keep the same wire format and field number, and its builder, from newBuilder(), should support the usual item accessors and mutators. Sibling scheduler requests are being brought in line the same way.

Right now ComputeFsrsWeightsFromItemsRequest extends MessageBase and implements MessageOrBuilder. Its parser is a MessageParser, and it builds that parser with a no-argument DefaultInstanceParser. It stores items in an ItemList and checks mutability by casting to ProtobufArrayList and reading an isMutable field. It bulk-adds through Internal.addAll. The builder is ItemsRequestBuilder and the item view type is ItemOrBuilder, both from a package named A2. The parseFrom overloads take ExtensionRegistry and CodedInput and declare no checked exceptions. None of that matches the protobuf-lite API, so the class won't compile or link against the real runtime.

My plan is to keep the generated shape and point it at the real types. The class will extend GeneratedMessageLite<ComputeFsrsWeightsFromItemsRequest, Builder> and implement ComputeFsrsWeightsFromItemsRequestOrBuilder. Items become an Internal.ProtobufList. ensureItemsIsMutable will ask isModifiable() and not reach into a field. addAllItems will go through AbstractMessageLite.addAll. dynamicMethod keeps the same ordinal switch and the same newMessageInfo string and object array, so the wire layout does not move. Case 6 now creates a GeneratedMessageLite.DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. The old no-argument parser had no way to know which message it produced, so binding it there is the fix, and the double-checked locking on the volatile PARSER stays as it is.

For the builder, I could keep a separate top-level builder class, but I'll nest a static final Builder inside the message the way protoc-lite does. It can then call the message's private setters like setItems, addItems, addAllItems, clearItems and removeItems directly, and I don't have to widen their visibility. Each mutator calls copyOnWrite() before it touches instance, so a message that is already built never changes under someone holding it. On the builder, getItemsList returns an unmodifiable view so callers cannot skip copyOnWrite by editing the list. The constructor is private and only dynamicMethod case 4 calls it. newBuilder() and newBuilder(message) now cast to this nested type.

The parse helpers change their signatures. They take ExtensionRegistryLite and CodedInputStream, and they declare InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array forms and IOException for the stream and coded-input forms. These are checked exceptions, so every caller of parseFrom and parseDelimitedFrom will need a look. Code that compiled before may now need to catch or rethrow. I'm also switching getItemsOrBuilder and getItemsOrBuilderList to FsrsItemOrBuilder. That interface and ComputeFsrsWeightsFromItemsRequestOrBuilder have to exist with matching method sets, which I still need to confirm. MessageLiteOrBuilder is imported but probably unused here.

The same conversion is under way in ComputeFsrsWeightsRequest, ComputeFsrsParamsFromItemsRequest and FsrsBenchmarkRequest, and this class should follow the same pattern. Anything that still imports the A2 builder or item interface has to move to the nested Builder and FsrsItemOrBuilder. Callers of the old builder type probably exist in the FSRS scheduling code and need to be found.

A test should build a request with several FsrsItem entries, serialize it, parse it back through parseFrom and parser(), and check that count and order are preserved. It should confirm that changing the builder after build() leaves the built message untouched. It should check that the list from the builder's getItemsList throws on modification, and that removeItems and clearItems give the expected counts. It should also check that parser() returns the same instance on repeated calls.